Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in NewsFragment's onCreateView. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In NewsFragment.onCreateView I inflate R.layout.activity_news and then fetch the ViewPager and the ScrollIndicatorView with explicit casts on view.findViewById. Since findViewById became generic (it returns T extends View), the target variable's declared type is enough for the compiler to infer the type, so the casts do nothing. The same pattern shows up in the other activities and fragments: MoreActivity, WebActivity, TabActivity, PictureActivity, DetectActivity, PersonalActivity, FaceFragment, SingleNewsFragment and RankFragment. I want to clean all of them in one sweep so the codebase stays consistent.

Dropping a cast keeps the same checked cast at runtime. The only thing that could differ is a layout id pointing at the wrong widget type, and that would fail the same way before and after. This relies on compiling against an SDK with the generic signature, which I should confirm before building. There's no new behaviour to test. A build plus a quick launch of each screen should be enough.